The settings screen takes its download path from a different helper than the rest of the storage feature, which reads it through the shared common UI utilities. The path shown under "set download path" should come from that same shared source, so every screen reports and uses one consistent location.

SettingsActivity fills downloadPathSubText from DownloadPathHelper.getDownloadPath in two places. One is the initial setup, where downloadPathText gets IDS_plugin_storage_set_download_path. The other is onActivityResult for requestCode 325, which re-reads the path whatever the resultCode is. The storage, download-path chooser and local-file screens are moving their path and storage queries to com.huawei.hilinkcomp.common.ui.utils.FileUtil. If this screen keeps reading the old helper, the label could drift from the path that downloads actually go to. So I swap the import and call FileUtil.getDownloadPath(SettingsActivity.this) at both sites. That keeps the same call shape and leaves the re-read-on-return behaviour alone.

The comment in onActivityResult still says DownloadPathHelper holds the current value. I should reword it to point at FileUtil, or at least check whether FileUtil really holds it. I also need to make sure the chooser activity writes the path where FileUtil reads it. A test should pin down that after returning from request 325, the sub text matches the path StorageActivity uses in prepareDownloadItems.